When a match video list item's surface is destroyed, or the item stops before the first video frame has rendered, the media player is never released. It keeps its decoder and resources, and its surface is not freed either. Players started but not yet rendering, such as items scrolled away quickly, leak. The item should always release the player and surface when it stops or its texture goes away. The non-exclusive branch should also stop its animation the same way as elsewhere.

Right now stopVideo only acts when match_type == 1 and isPlayVideo is true. That flag is set only in the info listener on MEDIA_INFO_VIDEO_RENDERING_START. If the surface is destroyed, or the view stops, before the first frame renders, the mediaPlayer is never released. The comment near the flag says the same: the first rendered frame decides whether the player is torn down. So the guard should be whether a player exists, mediaPlayer != null. isPlayVideo should only decide whether to call stop() first. Calling stop() on a player that may still be preparing is probably an illegal state, and release() is valid in any state. That is why I keep stop() behind the flag. The comments near the flag and in stopVideo need updating to match.

In onSurfaceTextureDestroyed the listener returns false, so the app keeps owning the SurfaceTexture and the surface wrapper is never freed. I will release the Surface in video, set it to null, and return true so the texture is released too. I also need to check that startVideo builds a new Surface when video is null. Separately, the non-exclusive path calls mSvgaImageView.stopAnimation(true) directly. It should call the class's own stopAnimation() so both paths clean up the same way. Tests should check that stopping before the first rendered frame releases the player without calling stop(), and that destroying the texture clears video.